When starting a recording fails, because `startRecording()` or the engine start throws, the `AudioRecord` that was just constructed is never released. This leaks the microphone, and later recordings can then fail. A failed start should free the recorder before the error is reported.

Right now the method builds the JSON params, constructs an `AudioRecord` straight into `record`, calls `startRecording()`, then `SSound.ssound_start`. Any `JSONException` or `RuntimeException` lands in the catch, which calls `end(-1, "录音失败：…")` and returns. The recorder may already exist at that point, but nothing releases it, so the native audio resource stays held. Since `record` is declared but not initialized, the catch can't refer to it; the compiler would reject a read of a possibly unassigned local. So I hold the instance in a separate `created` local initialized to null, assign `record` from it, and in the catch release it only if it is non-null. The null check matters because the JSON building or the constructor itself can throw first.

Whether `end()` or other cleanup already touches a recorder field still needs a look, so I don't double-release. A test should make `ssound_start` or `startRecording` throw and verify `release()` is called and `end(-1, …)` still fires. It should also check that a JSON failure doesn't attempt a release.